The service activation fragments ask their host to show the overview, details or prerequisites screen through a callback whose boolean argument is called isPrimaryHeader. That name does not say what the flag controls, so readers misjudge navigation behavior. The argument name should describe its actual effect.

In BaseServiceActivationFragment, notifyShowOverview, notifyShowDetails and notifyShowPrerequisites each forward to the callback with the named argument isPrimaryHeader = true. As far as I can tell, the host probably uses that flag to decide whether the new fragment goes on the back stack, not to style a header. The fragment transaction helper already takes an addToBackStack parameter, so I want the callback to use the same term. The related coordinator is also moving to names that say what its arguments mean, such as isFromActivateAll and isFromFunctionalFlow.

Because these are named arguments, the rename changes the callback interface. Its declaration must be renamed together with these calls, or the call sites will not compile. Those implementations still need a look to confirm that the flag really maps to the back-stack decision. All three calls keep passing true, so behavior should not change. A test should pin down that opening overview, details or prerequisites from these fragments still puts the screen on the back stack, so that pressing back returns to the previous screen.